Every timeline item (overlay, sticker, frame, video clip, audio) caps its end time against a shared config value whose name reads like a count of pending retries, not the length of the project. That makes the timeline limit confusing to read and easy to misuse. If anyone reuses that field for real retry bookkeeping, every item's clamping goes wrong. The limit should be clearly the project's total duration, and the clamping behaviour should otherwise stay the same.

Today OverlayItem reads AppConfig.pendingRetryCount as its end-of-timeline bound everywhere. stretchEnd pins the stop to it once the stop plus the added time reaches it and the next item is absent or starts later, then returns false. shift refuses any move that would put the stop at or beyond it. setStopTime clamps with Math.min and truncates to int. clampEnd either pins to the bound when reachedEnd is set or takes the minimum. The values are right in spirit, but the name says retry count. Whoever maintains the code next could reasonably repurpose that field, and every item would then clamp against nonsense.

I want one clearly named duration field in AppConfig that all item types read. I will not add a local alias in OverlayItem, because StickerItem, FrameItem, VideoClip and AudioItem all need the same bound, and per-class copies could drift apart. The edit is a pure rename. Comparisons and their direction stay as they are, including AudioItem's strict > in shift and stretchEnd. Whatever code assigns the old field when a project loads probably has to write the new one, and any remaining readers of pendingRetryCount still need a look. Tests should pin that stretching past the duration pins the stop exactly at it, that shift is rejected at or beyond it, and that setStopTime stores 1234 for 1234.7.